The Robolectric tests that drive the login flow and push registration leave every screen they open alive once a test finishes. Those activities stay resumed and still receive app-wide events, such as EventBus posts about login, and the signed-in user also carries into the next test. One test's leftovers can then react to another test's actions, which makes failures depend on test order and hard to trace. Each test should begin with no screens still running from earlier tests and no signed-in user, so every test only sees what it sets up itself.

Today every test in these classes creates its screens with Robolectric.buildActivity(...).setup() and then keeps only the activity, or in some places the bare controller. Nothing ever pauses, stops or destroys those activities. The login tests reach HomeActivity, LoginActivity, SettingActivity, WXEntryActivity, EnvSettingActivity and AccountCancellationActivity this way, and the helpers open() and loginScreen() take the same path. The push tests build WelcomeActivity and HomeActivity. Because of this, every screen a test brings up stays resumed after the test is done.

That is the source of the cross-talk. An activity probably registers with EventBus, or a similar app-wide listener, while it is created or resumed and drops that registration only on pause, stop or destroy. A HomeActivity left over from one test would then still handle Events.LoginEvent, or a logout event, fired by a later test. It might send requests, start activities or show dialogs that the later test never asked for. State held by UserHelper also carries over. A test that signs in leaves its user behind, and the next test starts already logged in unless it clears that state itself. PushTest clears it partway through a test, but nothing clears it at the end of a test.

My fix is to route every activity creation in these classes through one small builder. It calls buildActivity(cls, intent).setup() and stores the controller in a per-test list, and an @After method closes all of them. I want the controller rather than the activity, because only the controller can drive the lifecycle down through pause(), stop() and destroy(). Each test gets its own fresh list, since JUnit creates a new instance per test. Calling finish() on each activity is another option, but it relies on Robolectric processing the finish and does not reliably reach onDestroy. A shared base class is tidier in theory, but for two test classes a short copy in each is easier to read and keeps every file self-contained.

Teardown has edge cases. Some screens finish on their own during a test: WXEntryActivity finishes right away, and SettingActivity finishes after logout. Moving an activity that is already finishing or destroyed through pause, stop and destroy could throw. So I wrap each controller's teardown in runCatching, which keeps one bad controller from skipping the rest or hiding the test's real failure. I close screens in reverse order of creation so the newest ones go first, roughly as a back stack would unwind. After the screens are closed I call UserHelper.setUser(null), so no signed-in user leaks forward.

Beyond the builder itself, open() and loginScreen() have to use it, along with every direct buildActivity call in the test bodies. In weChatLoginCancelled... the test keeps the controller it gets back, so the builder must return the controller and not the activity. PushTest needs the same helper, but without the intent parameter because it never passes one. It also needs the new imports, android.app.Activity, org.junit.After and ActivityController, of which LoginTest has only Activity already. Other Robolectric test classes in the project that build activities probably have the same leak and may deserve a look.

As for checks, the existing tests already exercise the flow. What matters is that they pass in any order and on their own. A good check is to run the full classes several times in a row and confirm that no test sees toasts, dialogs or started intents caused by a screen from an earlier test.